Three problems on the stage menu screen. First, when a supply purchase is refused for lack of gold and the player taps cancel on the very frame the refusal closes itself and switches to the cash tab, the screen stops responding to touches. It should keep working. Second, armor is currently charged in gold, like weapons. Armor should cost its gem price and weapons keep their gold price. Third, the screen's hub button should open the hub on its first tab. Each of these leaves the player stuck, mischarged, or unable to reach the hub.

Today the equipment table in GameTables fills column 15 with a gold price for every item, with armor rows (r nonzero) paying an extra 200 * r. Column 16, which is documented as the gem price, is never filled. So buying armor spends gold. I'll keep the gold formula for weapons only (r == 0) and give armor a gem price of 2 + s / 8 in column 16. I'll also reword the table comment so it says column 15 is the weapon's gold price and 16 is the armor's gem price. The purchase path then has to charge gems for armor. It has to debit the player's gem counter, which is unclearly named elapsedTicks, together with the encoded displayCrystal copy, and it has to refuse when gems run short. That purchase code still needs a look.

The touch lock probably comes from two things happening on one frame: the refusal dialog auto-closes into the cash tab while the cancel tap lands. Some modal or input-blocking state is then left set with no dialog to clear it. I want the close path and the cancel path to end in the same clean state, not to patch one branch alone. The hub button needs to start the TabController activity with a "tab" extra of 0.

The tests should pin each fix down. For the lock: zero maxCredits and the encoded displayGold, force the refusal, and step frames until stage.timer passes 100. Then tap cancel and check that stage.menuMode still moves to 1 and then to 2 on later taps. For armor: a first attempt with no gems should leave unitTimerGrid[1][1] at 0. With price + 1 gems it should become 1 and leave exactly one gem. For the hub: check the next started activity's class name and its tab extra.